The sign-in helper in AuthUtils is hard to read. It creates throwaway collections and never uses them. It checks a params key by indexing into a one-element array built inline. It casts the controller's launcher before calling launch. This clutter hides what the Google sign-in options merge and the kickoff launch really do. Tidy it so the code reads plainly and behaves exactly as it does now.

In the sign-in options builder, the code creates two bare objects, a new HashSet and a new HashMap, before it validates defaults with H_2.i, and creates them again before it rebuilds finalScopes. It assigns neither pair and never reads them, so dropping them changes nothing. The check on "extra_google_sign_in_options" builds a String array and takes element zero. Passing the literal straight to containsKey gives the same key and the same IllegalStateException when the key is already present. At the end of the kickoff path, launch casts controller.launcher to IntentLauncher before calling launch(intent).

The cast is the only item that depends on something outside this file. I remove it, and I drop the IntentLauncher import with it. That is only valid if the launcher field on the login controller already has a type that exposes launch(Intent). I still need to check that field's declared type, and change it if it does not.

I keep the rest as it is: the merged options, mergedServerClientId, and how scopes are copied from defaults.b. A test should confirm three things. The exception still fires when the extra options key is present. The scopes in the rebuilt options match what they were before. The intent for KickoffActivity still reaches the controller's launcher.